The country-search binding still refers to its views as `containerLayout` and `backButton`, names that no longer match the view fields it should use. Its tags must be cleared on the right views, and the navigation click must land on the flag image. Sibling bindings need the same alignment.

The constructor hands the inflated views to the superclass and then clears the layout-lookup tags on `containerLayout`, `backButton` and `countryList`. When flag bit 0x4 is set, which happens only on a full rebind, `executeBindings` attaches `navigationClickListener` to `backButton`. The view fields should probably be called `contentLayout` and `flagImage` now, so these references point at the wrong names. I'll use `contentLayout` and `flagImage` in the tag-clearing and click-attachment code. `countryList` and its item-decoration binding under 0x6 stay as they are.

I'm only renaming references. The listener stays final and is still attached only under 0x4, so the flag logic doesn't change. Other bindings need the same kind of field alignment: the tracking, region title, country item, guide and privacy bindings. A test should check that a click on `flagImage` reaches the navigation listener after the initial bind, and that the tags on `contentLayout` and `flagImage` end up null.